The buy-on-fire dialog no longer builds, because the shared dialog, busy-indicator and priced-button composables now take different parameter names. Update the dialog so it compiles against them again, and keep its behaviour the same: an error state with continue and report choices, and a loaded state with a buy button that shows the price.

Both states of the dialog call DialogContent, the error state and the loaded state. Each passes titleContent and content slots, both empty, plus a buttons slot. In the loaded state, BusyIndicator gets uiBusy from loaded.busy and wraps both the buy and close buttons. ButtonWithPrice gets text and price. Those shared components now use other parameter names: title and message for DialogContent, busy for BusyIndicator, and label and assetPrice for ButtonWithPrice. Callers elsewhere in the project are being moved over the same way, such as DialogContent's positiveButton and onClick, EloButton's text, and EloImage's data.

This is a pure rename. I keep the values, the slot contents and the event wiring exactly as they are. The empty title and message lambdas stay empty, and the buy click still sends Event.Buy. There is no logic to test. What matters is that the module compiles and that the dialog still shows the price and the busy state correctly. It is probably worth checking the rest of the file for other uses of the old names.